The helpers that schedule our background jobs (backups, cloud backups, uploads, downloads, media deletion, updates, push, tasks, cloud secret) call the work-scheduling library through one- and two-letter names such as x, n0, h, v, m0 and e0. Nobody can tell from reading which method adds a tag, sets constraints, picks a conflict policy or checks a job's state. That makes review and debugging risky. I want this file written against the library's real, readable API. Every job must keep exactly its current tags, unique names, conflict policies, constraints, delays and backoff settings.

Every one-time enqueue function in this file builds a request with a chain like x.a(Worker::class.java).a(tag).m(data).j(constraints).b(). It then enqueues it with n0.a.a(App.get()).f(name, h.KEEP or h.REPLACE, request). The periodic cloud backup goes through e0.a(...) and .d(name, g.UPDATE, ...). Network requirements use v.CONNECTED, and cloud constraints add .c(true). isWorkRunning reads n0...h(tag).get() and compares workInfo.a() with m0.c.RUNNING and m0.c.ENQUEUED. The logic works, but what each letter means is unclear unless you already know the library by heart. Nothing in the code says so.

The need is readability and maintainability, not a behaviour fix. I am mapping each call to its named androidx.work equivalent. x.a becomes OneTimeWorkRequest.Builder and e0.a becomes PeriodicWorkRequest.Builder. The builder letters become addTag, setInputData, setConstraints, setInitialDelay, setBackoffCriteria and build. n0.a.a becomes WorkManager.getInstance, with enqueueUniqueWork, enqueueUniquePeriodicWork, cancelAllWorkByTag and getWorkInfosByTag. h, g, v and sa.n6.a become ExistingWorkPolicy, ExistingPeriodicWorkPolicy, NetworkType and BackoffPolicy, and m0 becomes WorkInfo with WorkInfo.State. The .c(true) on Constraints.Builder becomes setRequiresBatteryNotLow(true). I could wrap the short names in local helper functions with good names, but that adds an indirection layer over an API that already has good names. Calling the library directly is simpler and matches how the rest of the codebase is being cleaned up. The emoji popup and back-press callback code in other classes gets the same treatment.

The main risk is changing behaviour by accident, so I go function by function. The tags and unique names stay character for character, including the cases where they are the same string: DELETE_MEDIA_WORK_NAME and UPDATE_CLOUD_SECRET_WORK_NAME. KEEP stays KEEP and REPLACE stays REPLACE. The recurrent cloud backup keeps UPDATE, a zero-minute initial delay, and LINEAR backoff of TimeUnit.HOURS.toMillis(5). The cloud secret request keeps its 30-second LINEAR backoff. The instant cloud backup keeps its 15-second delay. Its comment mentions "l", so I reword it to refer to setInitialDelay. Constraints.NONE and the empty Constraints.Builder().build() in enqueueUpdate and enqueuePush stay as they are. In enqueueTask, the explicit type of workRequest becomes OneTimeWorkRequest.

isWorkRunning needs care. Its loop overwrites running on each pass, so only the last WorkInfo's state decides the result. An empty list returns false, and any exception also returns false. I keep that exact structure and only switch to workInfo.state and the WorkInfo.State constants. Reworking the loop's semantics is outside this task. The two cancel functions still select by tag, not by unique name, as their comments say. cancelCloudBackupWork still hits both the one-time and the recurring request because they share TAG_CREATE_CLOUD_BACKUP_WORK.

Beyond the code, the import block has to change. The sa.n6 imports go away and the androidx.work imports replace them. Constraints and Data are already referenced by readable names, so I probably don't need to touch them, but I should confirm they resolve to androidx.work and not to some other class. I also need to check that the library version in use exposes setBackoffCriteria with a Duration and ExistingPeriodicWorkPolicy.UPDATE. Callers elsewhere that rely on these tags and names should keep working unchanged, but a quick search is worthwhile.

A test should pin down what is observable through WorkManager. Using a test WorkManager setup, each enqueue helper should produce work with the expected tag under the expected unique name. The conflict policy, network and battery constraints, initial delay and backoff should match what the code sets today. isWorkRunning should return false for an empty list. With several entries, it should follow the last one's state.